The profile click listener calls the owning fragment through cryptic one-letter methods, m() and l0(), so it is hard to tell that it relaunches the account screen and finishes the current activity. It should use the standard fragment method names, matching the other listeners, so the code stays readable and maintainable.

Today, in the branch guarded by the try block, the listener builds an Intent for UserAccountActivity from owner.m(). If that activity's intent has extras, it copies them over. It then launches with owner.l0(intent) and finishes owner.m(). From how they are used, m() is probably the fragment's host activity and l0() probably starts an activity, but the names give no hint of that. The note dialog listeners are moving to getActivity() and startActivity() for the same calls, so I'll do the same here. Behaviour should not change: the extras are still copied only when both the intent and its extras are non-null, startActivity still runs before finish, and any exception is still logged through AppResourceHolder.

The thing to check is that getActivity() and startActivity(Intent) really resolve on the owner's type, and that nothing else in the project still depends on m() or l0(). Those callers still need a look. A test should pin down three things when the listener fires: UserAccountActivity is started with the original extras carried over, the activity is then finished, and an exception during launch is logged rather than thrown.